The Kontiki result state still relies on the older future helper class for two things: a non-blocking read of the result future, and a check of whether that future is still unresolved. Those utilities are being consolidated into a single future-describing helper. This state should use that shared helper so it stays consistent with the rest of the codebase, and its behaviour must not change.

Today KontikiResultState reads the result with FutureHelpers.getIfDone(resultFuture, null). That call yields null while the future is unfinished, so resultData is cleared. The readiness check uses FutureHelpers.isUnresolved(resultFuture), together with the resultStatusFuture check, searchError, and getResult(), to decide whether the result is finished. The shared helper FutureDescriber now offers getIfDone with the same shape, and it calls the pending check isPending. So the fix is to swap the import and the two call sites. Keeping a thin wrapper in FutureHelpers would also work, but that keeps two entry points alive for the same thing, so I would rather point straight at the new class.

The real risk is meaning. isPending has to be true in exactly the cases where isUnresolved was true, for both unfinished and cancelled futures. getIfDone has to keep returning the default on an unfinished future rather than blocking or throwing. That part needs a look at FutureDescriber itself. Other callers of the old helpers probably need the same move. A test should pin that the state reports not-done while resultFuture is pending and no error is set. It should also pin that it reports done once both futures complete, and that reading an unfinished future leaves the result data null.